The app's general static helper class sits in the androidx.transition package under the name N, with one-letter methods such as N.a. It looks like an AndroidX class and says nothing about what it does. It should live in an app package under a descriptive name, with readable method names, so that callers such as FavoriteGuideController are clear to read.

FavoriteGuideController builds its music-favorite tip popup offsets as the negation of N.a(30.0F) and N.a(90.0F). N is a grab-bag of the app's own static helpers: collections, files, hashes, screen metrics, clipboard. Yet it sits in androidx.transition, and its overloaded single-letter names hide what each call does. In TipPopupWindow and several other callers, N.a turns dp into pixels. I am moving the class to com.xl.basic.coreutils.misc as CommonUtils. I am giving each overload its own name: dpToPx, isEmpty, centerCrop, and getScreenWidth where N.c was used.

Here only the import and the two offset calls change. The float arguments and the negation stay as they are, so the popup lands in the same place. The rename reaches every caller of N, including files not yet updated, so I still need to search for any leftover androidx.transition.N import. A pixel check on the popup offset would confirm the behavior is unchanged.